In the listener dispatch class, each switch branch copies `mediaLoadData` into a local `data` before passing it on to a `DefaultAnalyticsCollector` callback. The copies add nothing and clutter every branch. The wanted outcome is the same behaviour with simpler, easier-to-read branches, matching the cleanup in similar dispatch classes.

Today each branch of the switch on `type` (case 0, case 1 and default) declares a local `MediaLoadData data = mediaLoadData`. It then casts `o` to `AnalyticsListener` and calls a `DefaultAnalyticsCollector` static method with `eventTime`, `loadEventInfo`, `data` and the listener. The local is only an alias and never changes between assignment and use, so I can pass `mediaLoadData` directly. The branches keep the same argument order and still cast with `(AnalyticsListener) o`, so a non-AnalyticsListener in the set still throws ClassCastException, as the comment says. Each branch still returns straight after its call.

I am choosing to inline rather than hoist one shared local above the switch. Inlining removes the alias entirely, and it is the same pattern the sibling dispatch classes use for `mediaMetadata`, `exception`, `componentListener` and `kind`. No signatures change, so callers are unaffected. A test would dispatch each type value (0, 1 and some other value) and check that the matching collector method receives the identical `mediaLoadData` instance, and that a wrong listener type still throws.